DescriptionListAdapter inflates its row layout and looks up its views by raw integer IDs. Those are unreadable and break silently whenever the resource table is regenerated. The adapter should reference its layout and views through the generated R class by symbolic name, matching the other list adapters.

Right now getView inflates layout 2130903147 and finds the description TextView and the divider by 2131165466 and 2131165514. Nothing in the adapter says what those numbers are. If aapt renumbers resources, the lookups could point at the wrong view or return null, with no compile error. Importing com.obnovel.R and using R.layout.pop_list_item, R.id.desc_text and R.id.divider ties the adapter to names the compiler checks. I keep the numbers out of any local constants, since those would go stale the same way. The same conversion is happening across ShowRecordAdapter2, InfoListAdapter, ThemeAdapter2 and MemberAdapter. For example, 2131165466 becomes R.id.desc_text there too, which confirms the mapping.

The behaviour should not change: the view-holder reuse path and the empty-text fallback for a missing "desc" stay as they are. I still need to confirm that pop_list_item really declares desc_text and divider. A test should inflate a row and assert that both views are non-null, and that the text matches "desc" or is empty when it is absent.